The helper in Tools that reads an asset file into a string is named getFileContext, which misreads as something to do with an Android Context. It should be named for what it returns, the file's content, so callers in the city and province pickers read clearly.

Tools.getFileContext(name, context) opens the named asset through context.getAssets(), copies it into a ByteArrayOutputStream and hands back the text. The city chooser calls it three times. It reads CityJson.json in the directly-governed branch, DistrictJson.json when skipping straight to districts, and CityJson.json again in the ordinary-province branch. The province chooser calls it once, for ProJson.json. The word "Context" in the name is a misspelling of "Content". It is confusing because the method also takes an Android Context parameter.

I am renaming the method to getFileContent rather than adding a correctly named wrapper and keeping the old one. A leftover alias would only keep the confusion alive. This is a pure rename. The signature, the asset names and the Gson parsing into City, District and Province lists all stay as they are. Every call site has to switch in the same change or the build breaks, so I still need to search the project for any other getFileContext callers. A test only needs to confirm that the app compiles and that both pickers still populate their lists from the assets.